Applying the day filter in the day select bottom sheet crashes when the chosen day label has no space in it. Labels like "Monday - Chest" should still yield "Chest", while a single-word label should be kept whole instead of crashing.

In `onFilterApplied` I set `selectedDayLabel` by taking `day.substring(day.lastIndexOf(" "))` and trimming it. For "Monday - Chest" the substring starts at the last space, and the trim drops that leading space, so the result is "Chest". When the label has no space, `lastIndexOf` returns -1, and `substring(-1)` throws. The existing comment says the surrounding try does not cover this call, so the exception escapes the callback.

My fix is to start the substring one past the last space. With no space that index is 0, so the whole label is kept. With a space, the result is the same as before, and the trim still handles any stray whitespace. I prefer this to a separate -1 check because it covers both cases in one expression without a new branch. A label that ends in a space still comes out empty, just as it does today. A test should cover "Monday - Chest" giving "Chest", a label with no space coming back unchanged, and a label with a trailing space.